The wallet detail screen calls its image loader and its local database through short, unclear entry points instead of the libraries' documented methods. It is hard to tell what the avatar, the tinted header, the rename and the delete actually do, and the calls do not line up with the library API that the rest of the app is moving to. I want the screen to read and build against the documented image-loading and storage calls. The deletion record should go through the app's sync manager. Behaviour must stay the same: the circular avatar, the blue-tinted header background, rename persistence and delete-then-close.

Today the screen loads the avatar with a chain like com.a.a.c_2.a(this).a(...).a(e.a()).a(e.b()).a(avatarImage). The source is the launcher icon when walletAccount.avatarPath is empty, and the stored path otherwise. A second load of the same source applies e.a() and then e.a(transform), where the transform is an a.a.a.a.b_2 built from Color.parseColor("#cc007ffd"). That load ends in an anonymous f<Drawable> whose callback a(Drawable, com.a.a.g.b.b_2<? super Drawable>) sets the result as the header's background. The box is obtained with getBoxStore().d(WalletAccount.class). Renaming calls walletAccountBox.a(walletAccount), and a successful delete calls walletAccountBox.b(walletAccount). None of these names say what they do.

My reading of the calls is this. c_2.a(context) is Glide.with, and the chained a(source) is load. e.a() is a center-crop option and e.b() a circle-crop option, and the final a(view) is into. e.a(transform) wraps a bitmap transform, and f with its a callback is a simple target receiving onResourceReady with a Transition. The colour-based transform is a colour filter. The sibling files back this up: e.b() becomes circleCropTransform in the dropdown and the manage-wallet adapter. On the box, d is boxFor, a is put and b is remove, and the query's a() elsewhere becomes close().

I could leave the chains and add comments, or wrap them in a local helper. That would keep the unclear names as the real API, and the other screens are already being moved to Glide.with(...).load(...).apply(RequestOptions...).into(...). So I rewrite the calls in place and keep the structure unchanged. Both branches stay separate, the avatar and header loads stay independent, and the anonymous callback still sets header.setBackground(resource). I replace the imports of f and e with SimpleTarget and RequestOptions. The colour-filter transformation and Glide itself stay fully qualified, as the dropdown popup does.

The delete path keeps its order: remove from the box, finish(), then record the deletion on ThreadHelper's executor. The record still uses the walletAddress taken from the intent and the same second argument, 2. It should go through the sync manager under the manager package rather than the record manager under data. I still need to confirm that WalletSyncManager exposes getInstance() and saveDeleteWallet with a matching signature. I also need to check whether anything else still refers to the old class.

On edge cases, the intent extra can be null, and the code already lets the findByAddress result decide whether the screen stays open, so that logic stays as it is. The header has to stay final for the anonymous target to reach it. The order of options matters: center crop, then circle crop for the avatar, and center crop, then the colour filter for the header. Swapping them would change the look. Load(Integer.valueOf(R.mipmap.ic_launcher)) stays as a resource id rather than a path.

A test should check four things. With an empty avatarPath, the avatar shows the launcher icon circle-cropped, and the header background is the filtered launcher icon. With a path, both views use that path. Renaming writes the new walletName to the box and the label. A successful delete removes the account from the box, finishes the activity, and records the deletion with the intent's address and 2.